The action that opens the Telegram link is written against helper types and calls with unclear short names, such as ab.i_2, za.a_2, hb.m_2.e0, a4.d_2.n and oa.j_2.a. Nobody reading it can tell what it extends, what it returns or how the URL is assembled. It should read in terms of the standard Kotlin runtime names, like the other actions, and behave exactly as it does now.

TelegramOpenAction extends ab.i_2 and implements za.a_2. Its body checks that "org.telegram.messenger" is installed and builds a Uri from "t.me". If hb.m_2.e0 reports that "t.me" does not contain a decoded string, it prefixes "t.me" with another decoded string via a4.d_2.n. Otherwise it uses "t.me" as is. At the end it returns oa.j_2.a. A missing package or activity shows "Telegram not installed". From the call shapes, these are a no-argument lambda base, a string containment check with a trailing default mask, string concatenation and the unit value. I am mapping them to Lambda, Function0, StringsKt.contains, Intrinsics.stringPlus and Unit.INSTANCE. The same renaming is going into OpenLinkAction and FileScanner, so the project stays consistent rather than keeping a local alias.

The edge case is argument order. "t.me" stays the receiver of contains, the ignoreCase flag stays false, and the decoded string stays first in stringPlus, so the built URL does not change. The decoded string literals stay untouched. Any other callers that still refer to the old names probably need the same pass. A test should confirm three things: the action returns Unit, the Uri it builds is unchanged both when the check matches and when it does not, and the "Telegram not installed" message still appears when the package lookup fails.